When one message is sent to several recipients, the sends run at almost the same time, and the sent-message handling mixes them up. A recipient's conversation can end up without the text, or with it twice. Each recipient's conversation should get its own single copy of the sent text, and its thread entry should show that text.

Right now, on SMS_START_SENT the receiver calls SmsPhoneManager.getNewSms(context, "outbox"). That fetches whatever the newest outbox row is, not the row this particular send created. It then marks the first entry of threadMessage(context, true) as read and updates it. With two recipients sent back to back, both broadcasts can pick up the same latest row and the same first thread. One conversation gets the message twice, or the wrong thread summary is updated. The fix is to identify the row exactly. SmsController already inserts the provider row before sending, so it can put the inserted row's id into the intent under KEY_ITEM_MESSAGE, and the receiver can pass that id to getNewSms. I need to check that getNewSms treats its argument as a row id rather than a box name.

For the thread, I look up the entry whose threadId matches the message's thread, and fall back to the first entry if nothing matches. I switch to threadMessage(context, false), probably so the list is complete and not limited to one filter. The test sends "Party at 8" to ANNA and BOB. For each recipient it should check that their thread's body is that text and that the conversation holds exactly one message.